The message dialog, and several sign and PDF screens, set view visibility with bare numbers such as 8 and 0. Anyone reading the code has to remember that 8 means hidden-and-removed and 0 means shown, so the intent of each call is unclear. The code should read in terms of Android's named visibility states, with every dialog and screen looking and behaving exactly as it does now.

In DialogMes, when positiveText or negativeText is null, the matching button gets setVisibility(8). In the "editHint" and "password" dialog types, messageView is hidden with 8 and the editMes field is revealed with 0 before its hint is set. These are the same values as View.GONE and View.VISIBLE, so nothing is broken, but the meaning is lost. Elsewhere in the project, comments like "0 is View.VISIBLE" have been added to explain the literals, which is a sign the numbers themselves are the problem. Using the framework constants makes those explanations unnecessary and keeps the code in line with Android convention. I'm keeping this to a straight substitution with no helper method. The values are identical, so layout and behaviour stay the same.

The same substitution goes into AnnotationToggleClickListener, SignBackListener, SetPinDialogActivity and PDFViewShowActivity, so the project stays consistent. I still need to check that each file imports android.view.View; most already use View.OnClickListener, so they probably do. setGravity(3) and setInputType(129) are still raw numbers in this dialog, but I'm leaving them alone so the scope stays on visibility. A quick check should confirm that a dialog with no positive or negative text still hides that button. It should also confirm that the "editHint" and "password" types still hide the message and show the input field with the message as its hint, with password input masked.